When ThumbnailSendTask writes the thumbnail PNG to a file and compressing or flushing fails, the file stream is never closed. This leaks a file handle on every failed thumbnail write. The stream should always be released, on failure as well as success.

Right now the FileOutputStream is opened inside the try block, and thumbnailBitmap.compress writes to it. Then come flush and close. If compress or flush throws, control jumps to the catch, which only prints the stack trace. The close call is skipped, so the stream and its file descriptor stay open until finalization, if that ever happens. The fix is to declare the stream outside the try, initialized to null, and move close into a finally block. The finally checks for null, because the constructor itself can throw before out is assigned. close can also throw, so it gets its own try/catch that prints the trace, matching how the existing catch reports errors.

Try-with-resources would be shorter, but it probably needs a newer language level or Android API than this project targets. The explicit finally works everywhere. The rest of the method is unchanged, and origBitmap.recycle() still runs afterward. A test should make compress or flush throw and check that close is still called. It should also check that a constructor failure, such as an unwritable path, does not cause a NullPointerException.